The per-device log table creation in ServiceManagement chooses between the Oracle, SQL Server and MySQL paths by comparing the configured DB connect value against the bare numbers 3, 1 and 2. A reader cannot tell which number means which database without the nearby comments. The same literals appear in the business-logic base class and in the servlet's DB configuration setup, so they can drift apart. The provider checks in this file should read by database name and agree with the rest of the codebase.

Today the table-creation method reads EsslDbConfiguration.GetDBConnect(), converts it with EsslDataFormat.GetInteger, and compares the result to 3 for Oracle, 1 for SQL Server and 2 for MySQL. Only the comments above each branch say which engine each number means. The branches create different things. The Oracle branch creates a sequence, a table and an insert trigger. The SQL Server branch builds a clustered key with IGNORE_DUP_KEY = OFF. The MySQL branch puts DeviceLogId in the primary key and adds a unique key on LogDate and UserId. Sending a database down the wrong branch would fail badly, so the numbers deserve names.

The other files in this change reference EsslDbProvider.SQL_SERVER_DB_PROVIDER, MY_SQL_DB_PROVIDER and ORACLE_SERVER_DB_PROVIDER. EsslBusinessLogic's SetTransactionIsolation and its date and string helpers use them, and so do the branches in EsslServlet.SetDBConfigInfo. The servlet and AdminBL also read the property key through EsslDbConfiguration.DB_CONNECT. I'll use those same names here, which means this file needs the EsslDbProvider import. I could define private constants in ServiceManagement instead, but that would add a third copy of the mapping. Switching to a switch statement would reshape code that works, for no gain.

The constants must equal 3, 1 and 2 respectively. Otherwise a deployment's existing DB_CONNECT setting would silently take a different branch. The code compares them with == against an int, so they should be int constants; I still need to check the definition in EsslDbProvider. If the value matches none of the three, no branch runs, and that stays as it is. To test, I would run table creation under each provider setting and confirm that each value still reaches the same branch: sequence and trigger for Oracle, clustered key for SQL Server, composite key for MySQL.